In the ongoing orders list, recycled rows sometimes show stale state. A "scheduleDevlivery" row can display the tracking strip, the divider, or stage indicators left over from whichever item was previously bound to that view. The "View details" button can also stay hidden on rows where it should appear. On top of that, tapping cancel from a host screen other than the two expected activities crashes the app. Rows should always reflect their own item, and an unexpected host should not crash.

This is a RecyclerView adapter, so each bind has to set every view it touches on both branches. In the "scheduleDevlivery" branch, the code hides txt_status and then only sets ll_tracking and the stage indicators to VISIBLE when trackability flags such as placed are true. It never resets them, so a recycled holder keeps whatever ll_tracking, veiw2 and ivzero through ivthree were before. I'll hide all of them at the start of that branch and let the later stages turn on what applies, which fits the existing comment that each later stage overrides the earlier one. The same problem affects btn_viewdetails. The branch that shows txt_cancel_request probably changes the button's visibility somewhere, but the else branch never restores it. I'll make it VISIBLE there.

The cancel click listener casts context to MyOngoingOrdersActivity whenever it isn't MyOrdersActivity, so any other host throws. A safe cast with a null-safe call makes the click do nothing in that case, and I'll update the comment to say so. The orderId and requestId non-null assertions are outside this fix and stay as they are. A test should bind a tracked item, then an untracked "scheduleDevlivery" item, to the same holder and check that the indicators are hidden. It should also check that btn_viewdetails is visible after the else path runs.